The test for LicenseKeyInformationPanel without its licence library is too loose. It passes if "UnsatisfiedLinkError" appears anywhere in the output and the exit code is anything other than 0. A different native failure, or a crash with some other exit code, would still pass. I want the test to pin down the expected failure: where the run stops, what it reports for the lic bean, and the exact exit code.

Today the test runs a console wizard with the lic bean followed by a ThreeEditsPanel bean named after, and feeds it "ABCD-1234". It then checks four things: the output contains "UnsatisfiedLinkError", it contains "lic.alreadyInstalled=false", it never reaches "== after ==", and the exit code is not 0. The first and last checks are the weak ones. Any link error from any bean, at any point, satisfies the first. Any abnormal end satisfies the last. What should happen is that the first native call in queryEnter, IsmpWin32Lic.initPascal, fails and the run ends there with exit 1.

I will replace assertNotEquals with assertEquals on exit code 1, with r.toString() as the failure message. I will also require the bean-prefixed text "lic: java.lang.UnsatisfiedLinkError: 'int com.melsaro.install.util.IsmpWin32Lic.initPascal". That ties the error to this bean and this method. It does depend on how the JVM formats the link error message, with the quoted return type before the class name, so the assertion will probably need a look if the runtime changes. The alreadyInstalled=false and "== after ==" checks stay as they are. I will move the wizard script into a WIZARD constant, add a short comment saying why exit 1 is expected, and swap the assertNotEquals import for assertEquals. No production code changes are needed for this test.